The download storage class no longer compiles against the newer kotlinx.serialization library the project is moving to. The old `.list` extension, `Json.stringify` and `Json.plain.parse` calls are gone from that library. The class must build against the new API and keep saving and loading download entries exactly as it does now.

Right now the class builds a list serializer lazily from `DownloadStorage.Entry.serializer(itemSerializer)` through the `.list` extension. `save` writes the list with `Json.stringify` and ignores any write failure. `load` reads with `Json.plain.parse` and returns an empty list when the file is missing, unreadable or malformed. The newer serialization release drops those entry points: `.list` becomes the `ListSerializer` builtin, and encoding and decoding go through `encodeToString` and `decodeFromString` on the default `Json` object. I'm mapping each call one-to-one so the stored format and the try/catch behaviour stay as they are. I'm not changing the error handling as part of this.

One thing to watch is that `load` used to go through `Json.plain`, not the default `Json` that `save` used. I'll check that files written before the upgrade still decode with default `Json`. The build setup probably needs the library version bump too, and other callers of the old API need a look. A test should round-trip a list of entries through `save` and `load`, and should check that a garbage file still gives back an empty list.